Locals that hold the bluetooth managers' lazy holders, such as FundoBluetoothManager.lazyConfig, are declared with a mix of unrelated types: LazyValue, several different Logger2 classes, and others. Declare each one as the lazy holder it really is, using one consistent type across the connection, OTA and send code, so the code reads truthfully and keeps compiling as the fields settle on that type.

In BleConnectRunnable's default branch, FundoBluetoothManager.lazyConfig is read into a local typed as lazy.LazyValue. The comment already says the value is read only to touch it and the result goes unused. Other runnables read similar static fields: lazyConfigC, lazyInstance, lazyFirmwareConfig, logger and instanceLazy. Each ends up in a local typed Logger2, but the Logger2 imports come from several different packages. BluetoothConnector builds its holder with u_2.M0 and LazyThreadSafetyMode.SYNCHRONIZED, so these fields are probably all kotlin.Lazy delegates, and the local types are just wrong.

I would type every such local as kotlin.Lazy and swap the imports. I would not keep a separate wrapper type, because that leaves the names misleading. Behaviour does not change, since only the static read happens and nothing is called on the value. I still need to check that each field's declaration now says Lazy. The remaining files that read these fields need the same edit, and a successful compile is the real test.